The crab's walking animation does not start when it moves only along the z axis (or y) while its x coordinate stays the same. Any change in position should count as movement, so crabs walking straight north or south animate properly.

In AnimationCoreProcedure, the outer branch that decides "not moving" compares only CoordinateMinus1tX with the current x. The y and z comparisons are nested inside it. If x is unchanged but z differs, control enters the outer branch and fails the inner check. It probably never reaches the outer else, which is where I expect walking to be set. So a crab moving purely along z is treated as though it never left the stationary path. I'll make the outer condition require x, y and z all to equal the previous-tick coordinates. That way any single-axis change falls through to the moving branch. The nested y and z checks become redundant, but they are harmless, so I'll leave them and keep the edit small.

The crab test should pin both directions. First, put the crab exactly at the stored previous coordinates, step one tick, and assert WalkingAnimation is false. Then offset only z by one from those stored coordinates, step one tick, and assert WalkingAnimation is true.